The promotion repository interface declares its return types with unclear single-letter types, `y_2` and `b` from a `ws` package, instead of the RxJava types used elsewhere. Callers and implementers cannot easily tell what these signatures mean or combine them with standard Rx operators. It should expose plain RxJava `Single` and `Completable` types, with the same methods, parameters and behaviour.

Today `PromotionRepository` returns `y_2<...>` from `getLatest`, `getAllLatest`, `getLastKnown` and `getLatestRiskAndSafety`, and returns `b` from both `save` overloads and `clear`. From the way they are used, `y_2` probably behaves like a single-value stream and `b` like a completion-only one, so they map directly onto `io.reactivex.Single` and `Completable`. I'll swap the imports and the return types and keep every method name, parameter and doc comment as it is, so the interface's contract does not change. Wrapping or aliasing the old types would keep the confusing names around, so replacing them directly is cleaner.

The interface can't change alone. `PromotionRepositoryImpl`, the local data store interface and its storage implementation, and the `QuadeLin` repository pair all use the same `ws` types and have to switch together. The impl forwards arguments by position, so `getLastKnown` passing `templateId, contentId` to `localDataStore.get` has to match that store's parameter order. That order, and the comment on it, need a look. A test should check that each repository method passes its arguments through to the right store in the right order. It should also check that `save` writes nothing until someone subscribes.